The cart opened from a type 10 push (through CartNewActivity) still shows the older cart page. It should show the same newer cart that ShoppingCartV2Activity shows, on both default and narrow phones, so every route into the cart behaves the same way.

Right now CartNewActivity adds CartFragment.newInstance(false) into rl_container. That is the older CartFragment, the one resolved through this file's own imports. It takes a boolean. The newer cart page is net.elrotia.shop.part.main.fragment.CartFragment. ShoppingCartV2Activity hosts that one, created with newInstance(-1). I could repoint the import, but the simple name CartFragment probably collides with the older class this file already resolves. So I'll write the fully qualified name at the one call site. I'll mirror ShoppingCartV2Activity's -1 argument rather than guess a new one. The activity still loads no data itself, and the add still allows state loss. I'll update the class comment to name the hosted fragment and its argument.

A test should start CartNewActivity and wait until the cart's requests are answered and laid out. It should then check that the newer cart's texts appear, on the default phone and again at the narrow qualifiers. It should also check that its wishlist or similar links reach the newer screens.